NoOpStringListener and the similar one-argument callbacks in com.google.sdk_bmik are typed against opaque app.core helpers (zd1, bz0, sa1, hu2). Callers need them to be standard Kotlin function objects so they interoperate with Kotlin code. The existing behaviour must not change.

Today NoOpStringListener extends zd1 and implements bz0. Its invoke casts the argument to String, passes it to sa1.f with the name "it", and returns hu2.a. The names are unclear. From how they are used, they probably play the roles of the lambda base class, the one-argument function interface, the null-parameter check and the Unit value. The trouble is that anything expecting a real kotlin.jvm.functions.Function1, or comparing the result against kotlin.Unit, won't accept these types. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. The check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

I'm not writing a local adapter, because sibling classes like StringNoOpLambda, NoopStringHandler and IgnoreStringCallback are moving to the same kotlin types. Consistency wins. The constructor body is outside the shown hunks. It probably passes an arity of 1 to the base class, and I still need to confirm that Lambda accepts it. Behaviour should hold: a non-String still throws ClassCastException, and null still fails the check. A test should call INSTANCE.invoke with a string and assert the result is Unit.INSTANCE. It should also assert that null throws and that an Integer throws ClassCastException.